We can't tell from a stored client (a workstation, kiosk or other installation) when it was last heard from, or whether we already alerted about it going silent. We want both facts available on the client, so staff can be warned about silent installations once per silence instead of repeatedly.

The Client interface today exposes registration, template availability and the DTO, but nothing about contact history. To warn about installations that have gone quiet, callers need the time of the last contact. To avoid repeating the same alert, they also need to know which contact an alert was already sent for. A plain boolean "alert sent" flag would not reset when the client reappears and then goes quiet again. Storing the last-contact timestamp the alert was sent for lets a caller compare it with getLastContact and alert only when the two differ.

Both values can legitimately be missing: a client that was never heard from, or one never alerted about. So I return java.util.Optional<Timestamp> rather than null. Implementations and their storage probably need the new fields, and the DTO may need them too; all of that still needs a look. A test should cover the never-contacted case, where both values are empty, and the case where the alert timestamp matches or lags behind the last contact.